The refund screen's print button goes through a print-flow callback handler that still uses the outer activity's general printer helper and writes the print outcome into a result text view. The activity is reorganising its print fields so that this flow has its own dedicated printer helper and reports outcomes in the print tip line. The handler should follow that: the refund print flow should fetch the printer list, show the picker and send the "paynumber" ticket through the activity's second helper, and show results on the tip line. Otherwise it will not build, or it will drive the wrong helper and view.

Today the handler's callbacks all reach into owner.outerActivity. When the current printer name is empty, printcallback1 asks printHelper for the printer list. Otherwise it sends the "paynumber" extra through printHelper.sendPrinter(2, 15, …, true). printcallback2 builds the unchecked list and opens printHelper's list dialog, or shows "没有可配置的打印机" when there are no printers. printcallback3 sends again through printHelper. printcallback4 writes a non-empty result into printResultView. The outer activity's print fields are being split and renamed alongside this change. The helper that belongs to this refund print flow becomes its second printer helper, and the text this flow updates becomes the print tip view. So every reference in the handler has to move with them.

I am keeping the handler's logic exactly as it is: the same empty-name branch, the same sendPrinter arguments, the same dialog call, and the same rule that an empty result leaves the previous text in place. Only the targets change. The class comment names the helper, so I will update it too.

Each of the four send or list calls has to point at the same helper. If one is missed, the picker would open on one helper while the send goes through another. I still need to check that the outer activity declares both renamed fields and that no other listener in it still uses the old names.

A test should cover two things. With an empty printer name, the list fetch and the dialog must go through the second helper. With a non-empty result, the tip view must get the text, and with an empty result it must keep its old text.